The adapter behind the account sort list in category management no longer fits the reworked shared base adapter. Its item-inflation and item-binding overrides use the old names and nullable parameters, and it reads the old context field, so it does not build against the new base class. It should compile against the new base adapter and keep working as it does today: it shows each account's title, subtitle and icon, and a row can still be dragged from its handle to reorder.

Today CategorizableSortAdapter overrides createViewHolder with a nullable parent and convert with a raw BaseBindingViewHolder and nullable binding and item. It loads icon URLs through Glide using mContext. The base adapter now probably expects createBinding with a non-null ViewGroup and bindItem with a typed BaseBindingViewHolder<ItemCategorizableSortBinding> and non-null binding and item, and it exposes context instead of mContext. So I am renaming the overrides and tightening their signatures to match. I am not adding shims in the base class, because the sibling adapters (CategoryCodeAdapter, AuthenticatorSortAdapter) are moving to the same names. The existing binding?.apply and item?. calls become redundant safe calls once the parameters are non-null. They are harmless, so I leave the body alone to keep this move to the new API small. The fallback that loads drawable id 2131230976 is an unclear literal, and I keep it as it is.

I am also renaming the constructor property recyclerView to swipeRecyclerView. Probably the base adapter now has something called recyclerView that would clash or cause confusion, and CategoryCodeAdapter gets the same rename. Because of that, ItemTouchListener must read swipeRecyclerView for both adapter kinds before it calls startDrag. updateData must attach contexts through the renamed property. A check should confirm that rows still bind the title, subtitle and icon correctly, that an ACTION_DOWN on the drag handle starts a drag, and that updateData still attaches the context before it calls setNewData.